The navigation drawer fragment has picked up clutter that makes it harder to read and maintain. Two flags work out whether the current activity is the home, my-events or all-events screen, but nothing reads them, and they keep three activity imports alive for no reason. Some casts are redundant. The loop over drawer groups uses a bare `i` for a group key, and the register button's variable is called `buttonButton`. I want the fragment tidied so its names say what they hold and dead code is gone. What users see and how the drawer behaves must not change.

Right now, while building `sectionList`, the fragment computes `isHome` by checking whether `getActivity()` is a `HomeActivity` or a `MyEventsActivity`, and `isAllEvents` by checking for `AllEventsActivity`. As far as I can tell, nothing later in the method reads either flag. They look like leftovers from an older way of highlighting the current screen. Those checks are the only reason the fragment imports `AllEventsActivity`, `HomeActivity` and `MyEventsActivity`. I'll confirm that nothing else in the file uses those three types, then drop the flags and the imports together. `LoginActivity`, `MyAccountActivity` and `RegisterActivity` are still used for the login, account and register flows, so their imports stay.

Next is naming. The loop over `prioritySections` uses `i` as its variable, but it holds a group key such as "default" or "global". It is passed to `sectionsGroup.containsKey`, to `sectionManager.getSectionHeaderTitle` and to `sectionsGroup.get`, and it is compared against "default". A reader sees `i` and expects an index, so I'll rename it `group`. The rendering order, the "default" branch that sets `eventTitle` instead of adding a header row, and the "global" branch that depends on `getCurrentAppEvent()` all stay the same. The comments above that block still describe it correctly once the rename is done. In the user info section, `buttonButton` is the view found by `R.id.registerButton`. Its click listener opens `RegisterActivity`, and it is hidden when `allowUserRegistration` is false. I'll call it `registerButton` so it mirrors `loginButton`.

Then the casts. The `(View)` cast on `getView().findViewById(R.id.back_eventstore)` adds nothing, because `findViewById` already returns a View. For the badge background, the inner cast to `GradientDrawable` on `getResources().getDrawable(...)` is also unnecessary: `getConstantState()` is defined on `Drawable`, so it can be called on the uncast result. The outer cast stays, because the result of `newDrawable()` has to be a `GradientDrawable` for `setColor` to work. I'm deliberately not touching the behaviour the nearby comment explains. The new drawable is still built from the constant state, so tinting one badge does not change the shared drawable used by the other rows. I'm also leaving alone the deprecated `getDrawable` and `setBackgroundDrawable` calls and the remaining `(TextView)` and `(Button)` casts. Changing those is a separate question, and I want this pass to be a pure rename and removal.

I could go further, for example by restructuring the group loop or moving the login and register wiring into its own method. That would mix behaviour-sensitive changes into what should be a no-op cleanup and make review harder. Keeping the work to renames, dead-code removal and dropping redundant casts means each edit can be checked locally.

The only real risk is missing a use. If `isHome` or `isAllEvents` were read somewhere further down, removing them would break the build, which I would notice at once. A missed `i` or `buttonButton` would also fail to compile rather than change behaviour quietly. The same kind of tidy-up fits other fragments and adapters in the project that have similar redundant casts and vague names. That can be done alongside this, but this file doesn't depend on it.

For testing, nothing functional should change, so tests should pin down the existing behaviour. The drawer should list the "default" group without a header and the "global" group with a header only while an event is loaded. The back-to-store button should appear only when `LOAD_APP_NAME` is empty. The register button should be hidden when registration is off, and otherwise the login button should read the combined login/register label. Each badge should keep its own colour.